The memory boost tests split one behaviour across two methods. The finish card's destination, whether the uninstall manager, CPU cooling or deep clean, is chosen by remote config. It should be checked as a single documented behaviour so the suite reads as a spec of what the boost does.

Right now `MemoryBoostTest` has one test asserting that `cardTarget("softwareuninstall")` opens `SoftwareUninstallActivity`. A second test, `theFinishCardPicksCoolingOrDeepClean`, checks that "cpu" leads to `CpuActivity` and "deep" leads to `DeepMemoryCleanupActivity`. All three are the same rule: a config value names where the finish card goes. The first test's name claims the card always opens the uninstall manager, and that is misleading.

I'll merge them into one test named for what it proves. That is `boostClosesRunningAppsAndItsFinishCardOpensTheConfiguredTool`, with a short comment saying the remote config picks among the three targets. The `cardTarget` helper and the assertions stay as they are, so the coverage is the same. This only reorganises the tests and documents them. Other tests in the suite are also being extended to cover system apps and private caches, and that work doesn't touch this file.